The handlers that send users to the app's system settings page from the permission dialog in the practice list and the word list name their local Intent inconsistently, as intent2 in one and localIntent in the other. The names should be made uniform so the two handlers read the same and are easier to maintain, with no change in behaviour.

In PracticeListFragment, the onSelectAll callback of the PermissionDialog builds an Intent called intent2. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, points the data at the app's own package URI and starts it. No intent variable is declared in that anonymous class, so the "2" suffix adds nothing. WordListFragment does the same thing under the name localIntent. I'm renaming both to plain intent so the two handlers look alike.

The behaviour must stay exactly as it is: same flag, same action, same data, same startActivity call. I'm leaving the one real difference alone. WordListFragment still uses the literal action string, and PracticeListFragment uses the Settings constant. Those resolve to the same action, and this is only a rename. No test needs to change. A quick manual check should confirm that tapping through the dialog still opens the app's details settings page.